Several screens compute the status bar and action bar heights through ImmersionBar's Kotlin extension functions, getStatusBarHeight and getActionBarHeight. These no longer match what the library exposes, so the code doesn't compile against the current ImmersionBar. Affected screens include WalletActivity, HomeFragment and BrandDetailsActivity. The screens should build again and measure exactly the same heights as before.

In WalletActivity, toolbarSwitchScrollY is the scroll offset where the toolbar changes appearance. Its getter sums getStatusBarHeight(this) and getActionBarHeight(this), both imported from com.gyf.immersionbar.ktx. The ktx package now offers these as extension properties, statusBarHeight and actionBarHeight, rather than functions that take a context. I will switch the imports and read the properties on the activity, writing this.statusBarHeight + this.actionBarHeight so the receiver is explicit.

Wrapping the new calls in local helper functions that keep the old names would cut down on edits, but it would leave an unclear extra layer. The same substitution has to go into every file that imports the old names. That includes fragments like HomeFragment, which used the receiverless form, and activities that use a qualified receiver such as this@SpecialActivity. I'll search the project so none are missed.

Behaviour should not change. The threshold should equal the status bar plus action bar height exactly as before, and a quick check on a device, where the toolbar switches at the same scroll point, is enough.